The saved devotionals screen does not work properly. Tapping a saved row does nothing, and the delete button on a row does nothing either. Tapping a row should open that episode's detail screen, which should play the file saved on the device. Delete should remove the saved episode. The bottom navigation on this screen should use the standard Material bottom bar callback, the same as the list and detail screens. Its "Inicio" tab should still open the app's home screen without the devotional screens depending directly on the home activity class. This matters because offline listening is the point of saving an episode.

Right now BottomNavListener takes a DevocionalesGuardadosActivity and implements NavItemSelectedListener through onMenuItemSelected. For the home item, when the activity is alive, it starts MainActivity through a class reference and finishes. It handles only bottom navigation and has no handler for a saved row being opened or deleted. The devotional list and detail screens are moving to NavigationBarView.OnItemSelectedListener. NavItemSelectedListener itself is becoming a concrete listener class for the detail screen, so the old interface this class implements goes away. This class has to move to the Material callback, onNavigationItemSelected, to keep compiling and to be attached to the bottom bar.

For the home item I'll name the class with setClassName and "com.privovan.MainActivity" instead of importing MainActivity. The devotional screens are meant to be joined into the build alongside the audio home, and the other listeners use the same approach. A direct class reference would tie this screen to the home code at compile time. The cost is that a rename of MainActivity won't be caught by the compiler, so the string has to match the manifest entry.

The saved list needs somewhere to send row taps, and this listener already holds the activity. I'll add onOpenSaved and onDeleteSaved here. onOpenSaved starts DevocionalesDetalleActivity and passes every Devotional field as an extra: id, title, channel, channel slug, date, audio URL and type, image URL, description, views and amen. The detail screen can then rebuild the episode and look up its cached file by id. The extra key names still need a check against what DevocionalesDetalleActivity reads. onDeleteSaved hands a DeleteSavedTask with the episode id to the activity's ioExecutor, so the database and file work stays off the main thread. I need to confirm that task and the adapter wiring exist in the saved activity.

Edge cases: both new methods do nothing when the activity is no longer alive, and delete also does nothing when ioExecutor is null, for example before setup or after teardown. Tests should check these things:
- Tapping a row starts the detail activity with all eleven extras holding the episode's values.
- Delete schedules a task for the right id.
- Nothing happens when the activity is not alive.
- The home item builds an intent for "com.privovan.MainActivity".